In the search screen, the grid shows live progress while an issue downloads. Two things go wrong. If I open a partly downloaded issue in the reader and come back, the grid stops following that download, and the issue never shows as finished until the search is run again. And if I leave the search screen while a download runs, the periodic refresh keeps running against a screen that no longer exists. I want the grid to keep tracking downloads after a trip to the reader and back, and all refreshing to stop once the screen is closed.

In `SearchableActivity`, a tap on an issue whose status allows reading calls `openViewActivity` and then cancels the `autoupdate` timer. The field keeps its reference to the cancelled timer. The code that starts the refresh again when the screen comes back (probably in `onResume` or similar) likely tests `autoupdate` against null. That still needs a check, but it would explain the symptom: a cancelled yet non-null timer looks as if it is still running, so nothing new is scheduled, and the grid freezes at whatever progress it showed. The fix is to set `autoupdate` to null right after cancelling it. The existing null check then sees that no refresh is running and can start a fresh one on return.

The second problem is lifecycle. Nothing cancels the timer when the activity is destroyed, so after Back it goes on polling and writing download state into the `Issue` objects the old grid holds. I'll override `onDestroy` to cancel `autoupdate` when it isn't null, before calling `super.onDestroy()`. I'm keeping the cancel in the tap handler rather than moving all of it into `onPause`/`onStop`. That is the smaller change, it keeps the current behaviour where opening the reader ends the refresh, and the resume path is what restarts it.

Edge cases: `onDestroy` must cope with `autoupdate` being null, for example when no download was ever started. Cancelling a timer that is already cancelled is harmless, but the null guard is still needed.

The test should drive the real flow from start to end. Run a search, then a second search from the screen's own box so that a tap on a free issue downloads it. Tap "Revista do TJRS nº 1" and poll the datasource until downloadActual/downloadMax passes 0.2. Tap it again and assert that `ViewActivity` starts. Take the activity through pause, stop, restart and resume, and let the download finish with status 30. After settling, the grid's own item for that title must report 30. Then tap "Boletim nº 1" to start its download and destroy the activity. Let that download reach 30 and check that the `Issue` the grid held did not become 30, which shows the refresh really stopped. The test needs a couple of small helpers to find an issue's position in the grid by title and to tap it.